Some code still uses the project's own `J7.NoWhenBranchException` and the `support` package's `Intrinsics` and `DefaultConstructorMarker`. The Kotlin runtime provides the same helpers. This affects the moderation reason labels, comment report types, the report adapter, response helpers and several view holders. As a result, the exhaustive-switch fallbacks throw an exception type that callers and tooling expecting Kotlin's standard `NoWhenBranchMatchedException` will not recognise, and null checks go through a parallel helper. These classes should use the Kotlin standard library types directly, so behaviour matches what Kotlin-aware code expects. Visible labels and results must not change.

In this file, each `ModerationCategory` subclass maps its stored `ModerationStatus` to a string resource. `Blocked` and `Pending` each return a `StringRes` id. For toxicity, each status picks at random from a two-item list via `Lists.random` and the supplied randomizer. Every switch ends in a `default` that throws `new NoWhenBranchException()` from the `J7` package, and a comment near the top describes that fallback by name. The class also imports `DefaultConstructorMarker` and `Intrinsics` from `support`. What those `J7` and `support` names are is unclear. Their classes mirror ones the Kotlin runtime already provides: `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The problem is a mismatch. Anything that catches or reports the standard Kotlin exception will not match the `J7` one. Keeping a second copy of the `Intrinsics` helpers also invites drift in null-check behaviour and messages. The fix is to point the imports at the Kotlin standard library and throw `NoWhenBranchMatchedException` in every fallback. I'll also update the comment so it names the exception actually thrown.

One alternative is to keep the `J7` class and make it extend the Kotlin exception. That keeps two names for one thing and still leaves `support` duplicating `kotlin.jvm.internal`. Another is to alias only the exception and leave `Intrinsics` alone. That fixes half the mismatch and means a second pass later. A straight swap of imports plus constructor calls is the smallest change that removes the duplication. The call sites look like plain no-arg constructors and `checkNotNullParameter`/`checkNotNull` calls, which the standard classes also provide, so the swap should compile cleanly. I still need to confirm that every `Intrinsics` method the migrated classes call exists in `kotlin.jvm.internal.Intrinsics` with the same signature. The same goes for any synthetic constructors taking `DefaultConstructorMarker`, so callers passing `null` still resolve.

This must not change behaviour on reachable paths. With two `ModerationStatus` values both handled, the default branch only fires if a status is added without updating the switch, and then the only difference is the exception class. The toxicity branch keeps its randomizer-driven choice, and I leave `K7.Lists`, `Random2` and `ControlsBinding` untouched here. I should check whether any code catches `J7.NoWhenBranchException` by type. Such a handler would silently stop matching after the switch, so it needs updating too.

The same migration has to happen wherever these types appear. That includes `CommentReportType`, which also moves `EnumEntries` to `kotlin.enums`, and `ReportAdapter`, `LandaZoResponseKt.getData`, and the community guidelines and questions view holders, which also switch `ViewBinding` to `androidx.viewbinding`. Several view-model, fragment, network, download and value-holder classes only need the `Intrinsics`/`DefaultConstructorMarker` imports changed. Doc comments that name the old exception should be updated as well. Whether `J7.NoWhenBranchException` and the `support` classes can then be deleted depends on remaining references, which I still need to search for.

Tests should check that each moderation category still returns the same blocked and pending resource ids. For toxicity, they should check that each status yields one of its two allowed ids under a seeded randomizer. `getData` should still return the payload for `Success` and null for `Error`. Where a fallback can be reached, for example an unexpected response subtype or an unknown adapter view type, the test should assert that the thrown exception is `kotlin.NoWhenBranchMatchedException`. A source check that no `J7.NoWhenBranchException` or `support.Intrinsics` imports remain would keep the migration from regressing.